The followed-author edit adapter still relies on short top-level helpers: a drag interface from a bare `drag` package, an image `load` extension from a bare `image` package, and an unclearly named `t0` reorder call. The rest of the app is moving to the BaseQuickAdapter4 drag-and-swipe module and to app-namespaced utilities. Until this adapter follows, it is out of step with the others and may not build. Drag-to-reorder and avatar loading should keep working as they do now.

Today `FollowAuthorEditAdapter` implements `ItemDragListener`. `onItemMoved` forwards to `t0(fromPosition, toPosition)`, and `onItemSelected` is an empty callback. The avatar is loaded with `ivFollowAuthor.load(it.avatar, true)` from the `image` package. I plan to implement the library's `DragAndSwipeDataCallback`, the same way `ManageGroupAdapter` is being switched. The reorder goes in `dataMove`, and `dataRemoveAt` stays empty. The image extension should come from `com.selvarel.chanxuan.utils.glide`, which is also where `AuthorAdapter` now gets `ImageLoader`.

For the reorder I would call the adapter's own `move` rather than copying `ManageGroupAdapter`'s `swap`. `dataMove` fires on every drag step, and a move shifts the list so the backing order matches what the user sees. The avatar view id in the item layout is changing to `authorImage`, so the binding reference has to follow. The layout file still needs a look to confirm that id. The KDoc above the empty method, and the class comment that still mentions ItemDragListener, no longer describe the new callbacks.

An empty `dataRemoveAt` means a swipe, if one is ever enabled, changes nothing in the data. A test should check that dragging from position 0 to 2 leaves the list in the new order. It should also check that `dataRemoveAt` leaves the list unchanged.